The wifi data-binding classes still look up their layout and view IDs through the wifi module's R class. The wifi screens now live in the app package, so those references have to resolve against the app's R. Otherwise the header, signal-boost and security-check bindings fail to compile or map the wrong views.

WifiIncludeHeaderBindingImpl registers two views in its static sViewsWithIds table: header_auto_inset at index 1 and header_toolbar at index 2. Both IDs are read from com.vellafen.module.wifi.R. The wifi resources are now owned by the app package, so that R class is probably no longer where these IDs come from, and the references point at the wrong package. The fix is to qualify the same IDs with com.vellafen.app.R. The indices and the null sIncludes stay as they are. I'm keeping these binding classes and only changing the package qualifier. A larger rework of the generated structure isn't needed, because the layouts themselves don't change.

The same qualifier has to change in the bindings that include this header. WifiFragmentSignalBoostBindingImpl and WifiFragmentSecurityCheckBindingImpl both use R.layout.wifi_include_header, and each has its own view IDs to update. Any other wifi binding that still uses the old package probably needs a look as well. A build check should confirm that every binding compiles against com.vellafen.app.R. Inflating each screen should confirm that the toolbar and inset views bind to the correct fields.